The route table only exposes its contents through Java-style get/set methods, which reads awkwardly from Kotlin, and its version can be set but never read back. Kotlin callers should be able to use plain property access for routes, injections, consumers and version. Existing Java callers using getRoutes(), getConsumers(), getInjections() and setVersion() must keep compiling.

Today RouteTable keeps routes, injections, consumers and version as private fields. It exposes them through hand-written getConsumers(), getInjections(), getRoutes() and setVersion(). Each getter returns the live collection, and nothing returns version. I can't simply add public properties next to those methods: a Kotlin property named routes already compiles to getRoutes() on the JVM, so having both gives a signature clash. @JvmName workarounds would only add clutter. So I make the four members public (val for the collections, var for version) and drop the explicit methods. Java still sees the same getter names and setVersion(), and also gains getVersion(). The note that consumers is the live list moves onto the property, because that behaviour is unchanged and the merge code still appends through it.

I also narrow injections to InjectionInfo<out Any>. Whether that fits InjectionInfo's type bound, and every place that puts values into the map, still needs a look. Router's getConsumers() call probably goes through its own helper, but I should check it. A test should show three things. First, the routes, injections and consumers properties return the same mutable instances the table merges into. Second, version starts at -1 and can be read back after it is set. Third, a Java caller using the old method names still compiles.